When a view model in a fragment reports an error as a throwable, nothing shows it. Only string and string-resource status messages reach the user. Fragments should surface these errors the same way their host activity does, so failures inside fragments are not silently lost.

BaseFragment subscribes to a view model's status message stream, its string-resource status stream and its dialog message stream. Each one ends in a Toast or a dialog. The view model probably also publishes errors through getThrowableStatusMessage, but BaseFragment never subscribes to that stream, so those errors go nowhere. I will add that subscription next to the others, before viewModel.onCreate(), and route it to a new showStatusMessage(Throwable) overload.

I don't want to build a second Throwable-to-text mapping inside the fragment. Instead I delegate to BaseActivity.showStatusMessage(Throwable), which I expect already decides between a message and a dialog. That keeps fragment errors and activity errors looking the same. The cast assumes the fragment sits in a BaseActivity, and getActivity() could be null if the fragment is detached, so that needs a look. A test should check that a throwable emitted by the view model reaches the activity's handler.